Saving numbered pages has several faults. A page whose load fails is still saved as if it had loaded. Failed loads that belong to the running archiver are skipped past instead of reaching it. Going back a step can leave the Next button with another step's label. The default text divider gets an extra line break in front of it. After going back to the random-page step, the old page range survives and Next goes on without a chosen file. All of these should behave correctly.

In the page-finished handler, when no downloader exists yet, saveServerData("body") runs and breaks before msg.arg1 == 0 is checked. So a failed page is saved, and the skip-on-failure path is only reached once the archiver is running, where it wrongly advances past the archiver's own loads. I'll move the failure check ahead of the HTML/body branching and limit it to savePanel.getDownloader() == null. A failed numbered page then calls savePanel.advance() and writes nothing, and failed loads during archiving now go on to the archiver instead of being skipped. A test should set up three pages with the third failing, then assert pages/1 and pages/2 exist and pages/3 does not. For that the test browser helper needs to inject an error between page start and page finish.

The other faults are small. The backwards step method calls showStep but never resets the label, so I'll set nextButton to R.string.next there, since every earlier step proceeds with plain Next. The divider prefix check only looks for a leading "\n", so the default "\r\n\r\n" gets another "\r\n" in front. I'll also accept a leading "\r\n". In the random-file spinner's onItemSelected, randomPages is cleared but endEdit keeps the old count, so validation passes on an empty list. In randomMode I'll write randomPages.size() into endEdit. A step test should go back from the filter step and expect error_no_select_random_file on Next.